In the age picker on the user info screen, the local variable that holds the current month is misspelled as "Mouth". This makes the date-clamping logic in alertAgeDialog harder to read and to search for, and it invites confusion with other code. Please rename it to the correct word everywhere it is used. The dialog's behavior must stay exactly the same.

In alertAgeDialog I read the current year, month and day from Calendar into final locals and use them in three places. They seed the DatePickerDialog constructor, they go to datePicker.init, and the anonymous OnDateChangedListener captures them. The listener builds isOverDate from three comparisons joined with the non-short-circuit |, and when the date is over it calls view.init again with the same values and this. The month local is named currentMouth, which is a misspelling of "month". Nothing breaks, but the name reads badly next to currentYear and currentDay. It also makes a search for "Month" miss it.

I'm doing a pure rename to currentMonth at every use inside the method. I'm not restructuring the comparison or swapping | for ||. The comments already note that | is harmless there, and that change belongs in a separate edit. The local is final and used inside the anonymous class, so it has to stay final. Every captured reference must change together, or the listener won't compile. The variable is local to the method, so nothing outside it depends on the name. No behavior changes, so there is nothing new for a test to pin down. The existing clamping still applies: dates after today snap back to today, and years before 1900 are raised.